Event codes posted on the bus are bare integers scattered across the code. The network error listener posts numbers like 74, 994, 991, 992, 61 and 63. Many screens post 63 when no account is stored. Nobody can tell from reading a post what it means. Grepping for a number to find its subscribers is unreliable, and a typo quietly sends an event no one handles.

Every post site should refer to these events by a readable name from one shared place. The numbers received by subscribers must stay exactly the same, so there is no change in behaviour.

In the error listener, every event is posted as a `MessageEvent` built from a literal int and -1. An SSL failure sets the "SSLError" flag in `SPUtils` and posts 74. Code 11000 posts 994, 11004 posts 991, 11022 posts 992, 10000 posts 61 and 10001 posts 63. Many activities and `MeasureFragment` post 63 with -1L when `AccountHelper.loadAccount()` or `GreenDaoManager.loadAccountInfo` returns null. That is the same code the listener uses for a failed token refresh. The meaning lives only in the comments and in whichever subscriber switches on the number, which makes it easy to drift.

I want named constants in `AppConstant` and nothing else changed: `EventSetSsLFailed`, `AccountNotExist`, `AccountIsRegister`, `WrongPsw`, `TOKEN_UNABLE` and `REFRESH_TOKEN_FAIL`. I could turn the event type into an enum instead. That would mean changing the `MessageEvent` constructor and every subscriber at once, which is a much larger and riskier edit. Keeping an int typed by named constants lets me touch only the post sites and import `AppConstant`. The toast logic, the "RegisterOrLoginRequest" suppression and the -1 / -1L second argument stay exactly as they are.

The main risk is values. Each constant must hold the exact number it replaces, or a subscriber stops reacting. The missing-account case matters most, since it probably drives a return to login. I have to check whether `AppConstant` already defines any of these names with a different value before I reuse them. The names themselves are a little inconsistent in casing, which I can live with. I also need to look at the subscribers. They probably still compare against literals, and ideally they move to the same constants, so the number appears in only one place. The other post sites for 63 across the activities and `MeasureFragment` need the same swap. The comments there that say "event 63" will then point at a constant instead.

A test should post through the listener for codes 11000, 11004, 11022, 10000, 10001 and an SSL error. It should assert that the posted `MessageEvent` carries the same int as before, meaning 994, 991, 992, 61, 63 and 74. It should also check that a missing account in one of the activities still posts 63.